Several Robolectric UI tests each carry their own copy of the logic that finds the fragment a navigation host currently shows and waits for a given screen with its view created. The setup steps for a signed-in customer with a home address are also repeated across tests. This duplication should live once in the shared test start-up helper, so the tests stay consistent and are easier to maintain.

Today SavedAddressesTest defines current(), which reads the primaryNavigationFragment of the sectionMain host's child fragment manager. Its screen<T>() polls waitFor until that fragment is a T with a non-null view, then casts and returns it. HomeTest, StoreSearchTest and ServicesToHubTest hold the same pair with a 20 ms step. SignInTest and FirstLocationTest hold a variant against nav_host_fragment_container. I want AppStart to own a shown(activity, hostId) that defaults to sectionMain, plus an inline reified screen that takes a stepMs and a crossinline supplier. That way each test keeps only a one-line wrapper and passes its own host and step.

In this file current() becomes a call to AppStart.shown(activity), and screen() hands it to AppStart.screen with the default step, as waitFor already uses here. The signed-in-with-address setup goes into AppStart as well, and the other test classes switch over to the shared helpers. Behaviour should stay the same. The existing tests that reach each screen already cover this, so no new assertion is needed.